Several test classes each carry their own copy of "pick the options-menu entry with this title", and the copies differ: some skip hidden entries and some don't, some check that the selection was handled and some don't, and they compare titles differently. Menu taps in tests should behave one way everywhere, like a user tapping a shown entry, and fail clearly when no such entry exists.

Right now FrameTest's menuClick, TicketDialogTest, GetHelpTest's private menu and FavoriteLocationScreenTest each walk shadowOf(app).getOptionsMenu() themselves. FrameTest matches only visible items by title.equals on toString and asserts onOptionsItemSelected returned true. TicketDialogTest uses contentEquals, considers visible items only, and asserts on the last match. GetHelpTest ignores visibility and goes through clickMenuItem by id. FavoriteLocationScreenTest ignores both visibility and the return value, and calls onOptionsItemSelected on every "OK" it finds. A hidden entry with the same title could therefore get selected in some tests, and a missing entry passes silently there.

I'll put one static menu(Activity, String) in the shared Shown utilities. It considers only visible items, uses contentEquals so a CharSequence title with spans still matches, asserts the activity handled the item, stops at the first match, and throws "no menu entry …" otherwise. It doesn't idle the looper, because callers differ in how they wait, so FrameTest keeps its idle() after the call and the others keep their waitFor. Every duplicated loop and its now-unused Menu/MenuItem imports go. The existing tests that open menus should still pass, and a title that is absent or only on a hidden item must fail with that error.